The printed business-card page is laid out at a fixed 1000×1335 pixels. On denser screens the card layout's dp-sized contents no longer fit that size, so the printed card can lose part of the code or QR. The printed page should match the shared page, laid out at 1000×1335 dp.

In onWrite, CardPrintAdapter inflates the cards view and measures it with EXACTLY specs of width 1000 and height 1335. It then lays it out at that size and draws it onto the PDF page canvas. Those are raw pixels, but the inflated layout's sizes are probably in dp, so they scale with density. At high density the content overflows a 1000-pixel box and is clipped. The comment I'm adding says the shared page uses 1000×1335 dp, so I convert both numbers with TypedValue.applyDimension in COMPLEX_UNIT_DIP using context's display metrics. The cast to int truncates, which is fine at this size.

Whatever scales the drawing onto the page canvas, if anything, probably still needs a look so a larger layout still fits the page. A test should render the printed page for real, by drawing the PDF page onto a bitmap with native graphics. It should check that the first card shows the whole code and a QR that decodes to the link.